The header shown at the top of the order list does not stretch across the screen. It only takes the width of its own content, which looks broken next to the full-width rows below it. The header should fill the list's width.

OrderModule takes the OrderContract.View and a headerView in its constructor and only stores them. The header is probably inflated without a parent somewhere upstream, which gives it no layout params. When the list adapter adds it as a header, the container then falls back to default params and the header wraps its content width. That is the stretching problem described above.

I could fix this where the header is inflated by passing a parent with attachToRoot false. But that call site lives elsewhere, and there could be more than one. Setting ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the module constructor covers every header that goes through this module in one place. Plain ViewGroup.LayoutParams should be enough, since the list container will probably convert them to its own type. Whether it really does still needs checking. A short comment is worth adding to explain why the params are set. A UI test should check that the header's measured width equals the list's width.